The menu screen still refers to the old save check and the old loader and screen manager, which the new Game class replaces. "New game" and "continue" have to route through the new game loop so the title menu builds and starts a stage again.

Right now, the "new game" entry checks MyMid.saveData.hasSave() and then asks before overwriting. "Continue" and goToMainMenu set LoadingScreen.loadStep to 3 and call ScreenManager.instance.switchTo with -2 or -3. That wiring is gone. Game is now the canvas and owns the loop, with its static phase and the setState(byte) entry point, and the save object names its check hasSaveData(). I point the menu at those. I keep the ordering the comment asks for: phase is set to 3 before the state switch. setState also sets phase to 3 itself, so the explicit assignment is redundant but harmless, and it keeps the comment's intent readable. The ids -2 and -3 pass through unchanged. The overwrite dialog logic stays as it is.

Other menu code that still touches the old loader or manager probably needs a look too. A test using the headless Play harness should boot to phase 1 and pick each menu entry. "Continue" should leave phase at 3 or reach play. "New game" with an existing save should raise the dialog first.